The dialog builder API uses several inconsistent names for the same buttons. Callers say confirm, refuse, left/right, or plain button for the same ok and cancel slots. That makes dialog code hard to read and easy to wire to the wrong button. The builder should expose one ok/cancel/close vocabulary, and every call site in the app should move to it.

In MessageSettingsActivity, the TransInfoDialog is built with setConfirmListener, setRefuseText, setRefuseTextStyle, setRefuseTextColor, setRefuseBackground, setRefuseListener and setCloseListener. The builder is moving to a single vocabulary. The second, outlined button becomes the cancel slot, the main button's listener becomes setOKBtnListener, and the close icon's listener becomes setCloseBtnListener. DialogBuilder already routes setCloseBtnListener into setCloseClickListener, so this activity can use the lambda-friendly ActionListener variants (setOKBtnListener, setCancelBtnListener, setCloseBtnListener) and keep its Kotlin lambdas. Java call sites such as BaseFragment can keep their anonymous ButtonClickListener classes through setCancelClickListener and setOkClickListener.

The mapping has to keep behaviour the same. Refuse maps to cancel, so onCancelClick still fires for the outlined button and onDismissClick for close. Text, style 1, colours and backgrounds stay as they are. The confirm text setters here, setConfirmTextStyle and setConfirmTextColor, remain in use elsewhere. I should check that each of them still exists on the builder. The `as TransInfoDialog` cast after build() also needs a look, to confirm the builder still returns that type. A test should tap each of the three buttons and check that the matching handler runs.